Several sticky-path switches in EntryPointDispatcher still call generated dispatcher classes under their old fully qualified names, and in a few places under old method names. Those targets have since been relocated to new packages, and some entry methods were renamed, so the stale references no longer line up with the classes that exist. Each case should call the current class and method so the dispatcher compiles again and every sticky path reaches its intended downstream handler. Which path each case takes and how control returns must stay as it is.

Each affected method in EntryPointDispatcher reads a path value with Config.get().getStickyPath(classId, methodId, 2) and switches on it. Case 0 and case 1 each make one static call into a generated class, passing context, and then return. As the comments in some blocks say, a value outside 0 and 1 skips both calls. The whole thing sits inside a try whose catch handles Exception. None of that logic is wrong. The problem is only the call targets.

The targets are written as fully qualified names. Most of the old ones follow a pattern like generated.X.flow.route.stage.hop.SomeClass, and a couple use package segments whose meaning is unclear. The downstream classes now live in different packages, for example generated.group10.scenario.flow.path.node, generated.gateway.flow.path.step.node and generated.anchor.harbor.pier.dock.mooring. Because the calls are static and fully qualified, every relocation breaks the reference at compile time. In most sites the simple class name and method name stay the same, such as runDispatch3, dispatchSix and runMapEntryFlow, so only the package prefix needs to change. A few sites also pick up a different entry method. The case 0 call in the first block becomes dispatchPath0. The fallback case becomes BackupStepHandler.dispatchFirstRoute in generated.nickel.zephyr.copper.ledger.tide. The probe case becomes ArrayIntSecondaryProbe.runObjectArrayPath. For those I need to make sure the method I point at really is the intended entry point on the relocated class. Matching the class name alone is not enough.

I will rewrite each fully qualified call in place instead of adding imports. Imports would clash quickly here, because several targets share simple names like EntryPointDispatcher, RouteDispatcher and StickyPathDispatcher. One of them even has the same name as this class. That is also why these calls have to stay fully qualified: an unqualified EntryPointDispatcher call would resolve to this class and risk recursing into itself. Adding a lookup table or reflection would change how failures show up, because a missing target would become a runtime exception swallowed by the catch instead of a compile error. The explicit switch should stay.

Other callers are being retargeted the same way. RootEntryRunner now also calls BackupStepHandler.dispatchFirstRoute in the nickel.zephyr package. CaseGroup18180 uses RouteDispatcher in generated.route.flow.chain.hop.node, which is the same package I am pointing runRouteFive at. So my new targets should agree with theirs, and I will keep them consistent. Any remaining reference anywhere else to the old flow.route.stage.hop packages or the retired method names probably still needs to be found and fixed.

Edge cases: case labels, the order of cases, the return after each call, and handling of out-of-range path values must all stay exactly as they are. Only the call expressions change. Some blocks change just one of the two cases, for example where case 1 already calls EntryPointRunner.runListStringOnlyStep or EntryDispatcher.runSequence5. Those already-current calls stay untouched. Each new target also has to be a public static method that accepts the same context type. Otherwise compilation fails, or the wrong overload gets picked.

A test should first check that the project compiles with no unresolved references. Then, for each retargeted method, it should force the sticky path to 0 and then to 1 and check that the expected relocated class and method is reached exactly once and that control returns. A path value outside that range should reach neither target. This pins down both the mapping and the unchanged switch behaviour.